The attendance log details screen on the kiosk comes up blank in landscape. Its content sits in the portrait slot of the orientation switch while the landscape slot is empty, and the kiosk runs in landscape. The details fragment also has no compose entry point that wires the screen to its view model and actions. The screen should show, in landscape, the date bar with the "More" options and back, then the day's hours and entries. The options, back and regularise actions should work from the fragment, and selfies should load from the organisation's private storage account.

Today AttendanceLogDetailsScreen collects the view model's uiState and hands it to Orientation. It passes AttendanceLogDetailsScreenContent as portraitUi and an empty block as landscapeUi. The call relies on AttendanceLogDetailsScreenContent existing, and that composable and the fragment's compose glue still have to be written. The mix-up is simple: the only layout this screen has is the landscape one, AttendanceLogDetailsLandscape, yet it is placed in the portrait slot. The call also uses slot names that are probably not what Orientation takes now. I put the content under landscapeContent, leave portraitContent empty and keep all other arguments the same.

For AttendanceLogDetailsScreenContent I follow the log screen's pattern of an AppScaffold over the view model with a top bar. The top bar is AttendanceLogDetailsHeader, built from state.displayDate, state.popupState and state.popUpOptions plus the option, dismiss and back callbacks. The body is AttendanceLogDetailsLandscape with the state, the regularise callback and the private storage URL. The screen's own comment says updatePopUpState is handed on as dismissDialog, so the content's parameter is named dismissDialog and takes a Boolean. I could build a separate portrait layout, but no such layout exists, so I leave portrait empty rather than invent one.

The fragment entry point is an extension composable on AttendanceLogDetailsFragment. It passes the view model through and uses AttendanceLogDetailsHandler instances for the option and pop-up callbacks. The integer passed to the handler picks which action it performs, and I need to check that 0 and 2 are the right ones. Back maps to handlePopActions(PopAction.Pop), and regularise maps to the fragment's onRegulariseLogClicked. The storage URL comes from appPreferences.orgFeatures.getOrgFeaturesData(). When that data or its privateStorageAccountUrl is null, I fall back to an empty string so the screen still composes. Selfie images will simply fail to load in that case. The fragment itself still needs a look to make sure it calls this composable instead of older wiring. The list builder in the unnamed package is also moving to typed AttendanceLogDetails and AttendancePopUpOptions, so the callback types here should line up with it.

A test should check that in landscape the header date and the day's entries render, and that portrait renders nothing. It should check that back dispatches PopAction.Pop, that choosing an option reaches the handler, and that dismissing the pop-up updates the pop-up state. It should also cover missing org features, where the screen still composes with an empty storage URL.